The chat room data callback interface names its methods vaguely (onLoaded, onExtra, onMessage) and calls the two strings "extra strings", though they are the reply's paging strings. The chat room pager overrides different names. Align the interface so implementers override it cleanly and the paging values are clear.

ChatRoomDataCallbackInterface declares onLoaded, onFail, onExtra and onMessage. Its doc says onExtra and onMessage carry "extra strings", but LiveTabChatRoomPager treats them as paging values: one string goes into cursor and the other into nextCursor. The pager overrides them as onCursorReceived and onNextCursorReceived, so its @Override annotations point at nothing on this interface. I will rename the interface methods to onLiveListLoaded, onPageStr and onCallBackData, which match the paging strings RecommendListCallback produces, and rename the pager's overrides to match. I will not keep the pager's cursor names, because the caller that fires these callbacks probably uses the paging-string names already. onFail stays as it is.

The pager's live-list override probably needs to become onLiveListLoaded too, so I still need to check it, along with any other implementers and call sites. FollowRecommendCallback and its pager get the same onPageStr and onRecommendLoaded alignment. A test should pin that onPageStr sets cursor, onCallBackData sets nextCursor, and that neither is swapped.